The category list adapter builds its thumbnail placeholder options through an unclear short-named type, `d_2`, and calls a method named `S`. Nobody can tell what these do or maintain them. The adapter should use the image-loading library's public options API so the placeholder setup is readable and keeps working as the library is updated.

Right now CategoryListAdapter stores a `d_2` in its `requestOptions` field. The constructor fills it with `new d_2().S(R.drawable.image_thumb)`, and that type comes from the unclear `c.a.a.r` package. From the argument this is probably a Glide-style options object with a placeholder set. The other adapters that move to Glide confirm the mapping: BackgroundListAdapter, ImageListAdapter, BrushListAdapter, FontAdapter and QuoteAdapter all go from `d_2().S(...)` to `RequestOptions().placeholder(...)`. So I swap the field type and the constructor call in the same way, import `com.bumptech.glide.request.RequestOptions`, and drop the `c.a.a.r.d_2` import.

I keep the field and its name as they are, so any later use of `requestOptions` still compiles. I still need to check how it is used in this file's binding code, in case a `c_2`/`i` chain needs the same `Glide.with(...).load(...).apply(...).into(...)` translation. A test should confirm that the category thumbnails still show `image_thumb` as their placeholder while loading, and that the project builds with no `c.a.a` references left.